The watch list test that checks ended auctions go to the price history on quit does not exercise the real quit path. Instead it copies by hand the calls that the program's shutdown is thought to make. If shutdown changes, the test keeps passing and proves nothing. The test should drive the actual shutdown, so that quitting really does move ended items out of the watch list and into the stored price history.

Right now `endedItemsMoveToPriceHistoryAsAtShutdown` adds three items: one that ended a minute ago, one ending in an hour, and one with end time 0. It then replays a copy of what it believes `AuctionSieve.shutdown()` does. It removes listeners from `PriceHistory` and `WatchList`, takes `getEndedItems()`, adds those items to the price history and removes them from the watch list. That copy can drift from the real method without anyone noticing. I'd rather call `new AuctionSieve().shutdown()` directly and keep the same assertions. The watch list should keep the future item and the zero-time item in order. The stored pricehistory.txt should hold only the item that has ended. The zero end time is a useful edge case because it must not count as ended.

Shutdown probably relies on `AuctionSieve.myThreadGroup`, so the test sets a fresh `ThreadGroup` before calling it. This follows what the new UI tests do in their setup. I still need to check that shutdown doesn't exit the JVM or touch UI state that is null in a headless unit test. If it does, that part has to be guarded or the test will kill the runner. The `Set` import goes and the `AuctionSieve` import comes in. I'll rename the test to say what it now pins down: quitting moves ended items to the price history.